The lifecycle plumbing in PlatformBridge and its callers refers to androidx.lifecycle types by opaque names such as v_2, x0_2 and j0_2, with fields like a, b, c and f. Nobody can tell which class is the registry, which is the dispatch runnable, or what the counters mean. The goal is readable, descriptive names throughout, with no change in behavior.

Today the PlatformBridge constructor used by SystemForegroundService stores a v_2 in `first`. postDispatch casts `third` to x0_2, runs the pending one if present, then builds a new x0_2 from `first` and the event, and posts it at the front of the main Handler queue. From usage, v_2 behaves like a LifecycleRegistry and x0_2 like ServiceLifecycleDispatcher's dispatch runnable. In TaskRunnable, j0_2 is plainly ProcessLifecycleOwner: it has two counters, pause/stop flags and a registry whose e(...) delivers events. I'm renaming these to LifecycleRegistry, ServiceLifecycleDispatcher.DispatchRunnable, and ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent, and handleLifecycleEvent.

This is a pure rename. The run-previous-then-post-at-front ordering in postDispatch stays exactly as it is, and so does the pause-before-stop check in TaskRunnable. The class definitions and every other reference need renaming consistently, probably including remaining uses of s0_2 that I'm leaving alone for now. The PlatformBridgeTest casts must follow. That test should still pin that after ON_CREATE and ON_START the state reads CREATED until the main looper idles, then STARTED.